In TaskQueue, the vector called `finished` holds the opposite of what its name says. It keeps tasks that have been executed but have neither finished nor failed, and completed ones are pruned from it. Anyone reading the reply-handling code, or code that looks tasks up in this list, is led to think it holds completed work. The list needs a name that matches its contents, with the same behaviour, so the code can be read without tripping over it.

Today the worker, after calling execute() on a NetworkTask inside a block synchronized on `finished`, adds the task to `finished` only if it is neither finished nor failed. enqueue() walks that vector from the end while holding the pending monitor and removes every entry that has since finished or failed. The field's own comment already says it holds "tasks that have been run but have neither finished nor failed yet". The contents are in-flight tasks. Only the name is wrong.

A name inversion like this invites real bugs. Someone will check "is the task in finished" to mean "done" and get the reverse. So I am renaming the field to `running` everywhere it appears: the declaration, the constructor, the prune loop, the synchronized block the connection's reader relies on, and the comments that mention it. I am not changing the logic. The lock object stays the same vector instance, the reverse iteration that keeps removeElementAt from skipping the shifted element stays, and pruning still happens under `pending`'s monitor rather than this one's. Fixing that locking mismatch is a separate question, not part of a rename.

The field is package-visible (`final Vector`), and the comment says the connection's reader synchronizes on it. Other classes in the package probably refer to it by name, so those references, likely the reader's lookup and lock, need updating along with this file. Otherwise the build breaks. Because behaviour is unchanged, the existing tests should pass unmodified. It is still worth a test that a task still pending after execute() appears in `running` and drops out on the next enqueue once it completes.